Ad events currently require non-null strings for the ad unit id, ad format, load id, country code, request id, ad source and creative id. An event with no ad, such as one sent after failed initialization, cannot honestly report these values as missing. Such events should be able to send null.

Today AdEvent declares cpmFloorAdUnitId, adFormat, adLoadId, mediationCountryCode, requestId, adSource and creativeId as non-null String. Its own comments say an event without a value must still pass a string. Only isInitSuccess and isHoldout are nullable. That contract breaks down for init-failure or no-load events, where there is no ad unit or load id to report. EstimatedAdRevenueEvent already declares adSource, creativeId and mediationCountryCode as String?, which a non-null base property probably does not accept as an override. I could keep the fields non-null and have callers pass an empty string or a placeholder. But the backend could not then tell a real value from a missing one, so I am making the base properties nullable and rewriting the KDoc to explain when they are null.

Subclass overrides can widen too, but they do not have to, since a String val may override a String? one. EstimatedAdRevenueEvent's requestId, adLoadId, cpmFloorAdUnitId and adFormat change, and so does its placementFormat. Other event classes still need a look. So does any code that reads these fields and assumes a non-null value. I also need to check how the serializer config treats nulls, whether it omits them or writes an explicit null, because that decides what the backend receives. A test should serialize an event with a null ad unit id and format and assert the output, and also check that an event with every value set encodes as it did before.